The editor activities each reach the same few helpers under different names and packages. Dialog setup, display size and metrics, scaled bitmap loading, image saving and drawable loading each come in several variants that do the same job. In this activity, metrics and screen size even come from two separate classes. This makes the code hard to follow, invites drift between copies, and means a fix to one helper never reaches the others. I want every editor screen, this main editor included, to use one shared helper per concern under one consistent name, with no change in what users see.

Right now MainEditorActivity gets its display metrics from utils.MetricsUtils.getMetrics, its screen width from screen.DisplayUtils.getScreenSize, and its sticker drawables from compat.DrawableResources.DrawableLoader.getDrawable. It builds the exit and save dialogs through DialogUtils.setUpDialog, loads the picked photo with BitmapLoader.loadScaled, and writes the crop with ImageSaver.save. The sibling activities do the same work with their own spellings: load, loadScaledBitmap, inflateInto, getSize, DisplaySizes.getSize. They import from packages such as util, helpers and a few short ones whose meaning is unclear. Each screen has grown its own vocabulary for identical operations.

The fix is to make all of these screens point at the same helpers. For this file that means importing DisplayUtils from the display package and reading both the metrics and the display size from it, so the separate MetricsUtils import goes away. Dialogs go through DialogUtils.setupDialog, bitmaps through BitmapLoader.loadBitmap, and saving through ImageSaver.saveImage. For drawables I'll call androidx ContextCompat.getDrawable directly instead of keeping a compat wrapper. The support library already does exactly that lookup, and a hand-rolled wrapper adds another name and nothing else. I considered keeping MetricsUtils as its own class, but getMetrics and the size lookup both take a Display, so they belong together in one display helper.

These renames only hold if the behaviour stays the same. The ad banner width comes from s.density divided into the container width, so the unified getMetrics must still return the real display metrics. The square canvas uses getDisplaySize(...).x for width and height on previewImage and stickerView, so that x has to be the same screen width the old call returned. The picked image is still loaded within screenSize.x by screenSize.y with the same true flag, null argument and path, and is then blurred at 25. The save file name is still the app name plus the current time in milliseconds. All of that text and those arguments stay untouched. The only change is which method receives them.

There are edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so DrawableSticker would then never be built. I still need to check whether the old loader behaved any differently there. The resource ids come from the sticker adapter, though, so in practice they should resolve. The dialog helper has to keep returning the Cancel button, which the caller casts to Button. The other file's comment says this is what setupDialog does, but I'll confirm the signature matches the arguments this file passes: a 0, the window, the dialog, then the layout and button ids.

Other things have to move with this. PhotoEditorActivity, PhotoTextEditActivity and TextPhotoEditorActivity get the same imports and call names. The consolidated DialogUtils, DisplayUtils, BitmapLoader and ImageSaver must actually expose setupDialog, getMetrics, getDisplaySize, loadBitmap and saveImage. The old classes (MetricsUtils, screen.DisplayUtils, DisplaySizes, DrawableResources and the duplicate helper packages) can probably be deleted once nothing references them, which a project-wide search should confirm. The androidx core dependency also has to be on the classpath.

For tests, the main check is that everything compiles with no stale imports left. Beyond that, I want the editor canvas to still come out as a square at the display width, and the banner to size itself from the density. Picking a photo should still produce a blurred background. Choosing a sticker should add it and close the picker. A save should write a file named with the app name and a timestamp.